Several screens with swipeable tabs, including the thematic home page's column pager and its horizontal tag row, refer to support-library classes and methods by short, unclear names. These names probably do not match the library's public API, so the adapters may not build or may not override the method the pager actually calls. The pagers should use the library's real page-adapter base class and item callback. The tag row should snap through the library's real linear snap helper, so every tabbed screen keeps showing its pages.

In this fragment, ColumnPagerAdapter extends a class imported as android.support.v4.app.o and overrides a method named a(int). A snap helper of type android.support.v7.widget.ah is attached to tagRecyclerView. Against the published support library, a pager adapter has to supply getItem(int). An @Override on a(int) therefore probably does not override anything, and the adapter class stays incomplete. I will extend FragmentStatePagerAdapter and rename the override to getItem. I will switch the snap helper to LinearSnapHelper, which fits the LinearLayoutManager-style tag row. The body of getItem stays as it is: it still reads columnList at call time and builds each page from the column id at that position, so the leading "为你推荐" page still uses id 0. I choose the state adapter over FragmentPagerAdapter because column counts come from the server and can be long, and it keeps only nearby pages alive.

The same pattern appears in many pager adapters across the app, so they all move together to keep behaviour consistent. That includes the order, coupon, bargain, group-booking, apply, classify, on-sale and other thematic screens. Other unclear references, such as TabLayout.b and com.qmuiteam.qmui.a.d.a, still need a look separately. A test should confirm that the project compiles and that each pager reports one page per list entry. It should also check that page 0 here is built with column id 0 and that the tag row snaps after a fling.